In the coupon fragment, the local variable that holds the inflated code-entry row for coupon type 1 is named `duihuang`. This is a transliteration that tells a reader nothing about what the view is. The row is built in two places: once when coupons are rendered and once in the empty-state branch. Both use the same opaque name. The variable should have a descriptive English name that says the view is the exchange (redeem-code) row, so the rendering code is easier to follow. This matches the naming cleanup going on in the order screens. Behaviour must not change.

Today, when `couponType==1`, the fragment inflates `R.layout.item_mycoupon_duihuang` into a local called `duihuang` in two branches. One branch is the render path before the coupon loop. The other is the else branch after `couponList.removeAllViews()`. In both, the code pulls `codeInput` from `R.id.et_coupon` and attaches a `ClearButtonWatcher` (tied to `R.id.ib_coupon`) and an `ExchangeButtonWatcher` (tied to `R.id.tv_exchange`). It then sets `exchangeButton` from `R.id.tv_exchange` and adds the row to `couponList`. The only difference between the two branches is the click listener: `ExchangeClickListener` in the first and `EmptyExchangeClickListener` in the second. The local name is the only unclear part. The fields it feeds, `codeInput` and `exchangeButton`, are already readable.

I'm renaming the local to `exchangeRow` in both branches. That matches the existing `exchangeButton` and the `Exchange*` listener names. I'm deliberately not renaming the layout resource `item_mycoupon_duihuang`. That would touch the resource file and any other references to it, which probably need a look first, and it goes beyond a local-variable rename. I also see that the two blocks are near-duplicates and could be folded into a helper that takes the click listener. I'm leaving that for now. This change is meant to be a pure rename, consistent with the companion renames in `OrderListFragment` (`inflater6` to `goodsInflater`, `yinsi` to `agreementUrl`) and `MyOrderActivity` (`index` to `option`), and folding the blocks would make the review harder.

The edge cases are simple because only a method-local name changes. I need every use inside each block renamed consistently, including the `couponList.addView` call. I also need the new name not to clash with any other local or field in scope. `exchangeRow` is declared separately inside each `if` block, so the two declarations don't conflict. The indentation mixes tabs and spaces, and I'll keep it as it is rather than reformat.

Nothing else should need to change. A test, or a quick manual check, should confirm two things for coupon type 1. First, the exchange row still appears first in `couponList` in both the populated and the empty state. Second, typing in `codeInput` still toggles the clear and exchange controls, and the exchange button still dispatches to the correct listener in each state.